The weather timeline slider's offset row, meaning the hours before the window, "NOW" at the thumb, and the hours after, is built by a class named only D7. That name hides what it renders. It needs a readable name, and a screen test should confirm the labels appear on the weather route.

In MetricUi, the composable that lays out the timeline slider passes a lambda to W.i_2.b under the key -358308855. That lambda is an instance of D7, and it captures hoursBack, startMillis, endMillis, enabled, thumbSize, the feedback state, onSelectNow, fraction and hoursAhead. From those captures it evidently draws the row of offset labels around the thumb, but the name D7 gives no clue to that. I am renaming the class to TimeOffsetLabels and keeping the constructor arguments and their order exactly as they are. The composable key, the modifiers and the 3078/6 flags also stay the same, so runtime behaviour should not change.

The class itself is declared somewhere else, so I need to find and update its declaration and any other references to D7. To pin the behaviour down, WeatherRouteTest should assert that the screen text contains "−6H", "NOW" and "+18H" together. That gives a guard against the row disappearing during the rename or in later refactors.